The dashboard part still builds its own browser-backed view object of a dashboard-specific type, while the other browser-based parts (scenario detail, notes, resources, global search) are moving to a single shared course-view API obtained from one common creation point. The dashboard should use that same shared view type and creation path, so every part behaves consistently and the old per-view browser classes can go away.

Right now DashboardViewPart's createBrowserContext wraps the BrowserFacade in a BrowserAdapter and news up a WebBrowserImpl directly. getTypedWebView then casts getBrowserContext() back to WebBrowser, and the Javadoc on the engine accessor says that cast relies on createBrowserContext returning that type. The sibling parts are being switched to ContentLoader.createView(new BrowserAdapter(...)) and to typing their controllers as CourseViewApi, so the dashboard is left depending on an implementation class the others no longer use.

I keep the BrowserAdapter wrapping and switch creation to ContentLoader.createView, and change getTypedWebView to cast to CourseViewApi. I keep the createBrowserContext signature returning ch.miretec.ilp.base.fo.BrowserEngine, which means the object from createView has to be assignable to BrowserEngine; that still needs a look before compiling. The Javadoc must be updated to name CourseViewApi, since the cast invariant it describes still holds, just with the new type. Callers of getTypedWebView that use WebBrowser-specific methods probably need checking against the CourseViewApi surface, as methods may be renamed (the scenario part, for instance, moves from navigationTypeFor to decideNavigationPolicy). A test should pin down that after the browser context is created, getTypedWebView returns a non-null CourseViewApi without a ClassCastException.